In the party room, the user card dialog is reused when opened for another user from the online list. If the second user's data request fails, the card keeps showing the first user's charm level. That misattributes a stat to the wrong person. The charm section should be hidden until the new user's data actually arrives.

The online list lives in a dialog whose rows sit in the refreshable view. Clicking a row opens or reuses the user card, and the charm layout turns visible once getUserData answers. When I click a second row while that card is still up, the card probably gets rebound to the new user without resetting the charm area. The old visibility and values then stay put until a successful reply overwrites them, and a failed or empty reply never does.

The fix I lean toward is resetting the card's user-specific sections to GONE when it is rebound to a different user, before the request goes out, rather than only clearing on the failure callback. That way a slow reply, an error, or a null body all leave a neutral card. I still need to check where the card is bound so I don't hide it for the same user re-opened. The test opens the first user and waits for charm to be visible, then has getUserData reply null for the second. It idles the looper a second and asserts charm is GONE.